In the Apple external authentication procedure, the expiry of the authentication output is set only when Apple's own token response includes a refresh token. When the refresh token comes from the stored GAM session instead, no expiry is set. It should be set whenever the output ends up carrying a refresh token and Apple reports a positive expires_in.

Right before the expiry block, the procedure fills the refresh token of externalAuthenticationOutput. From the context, one branch takes it from gamSession's Externalrefreshtoken, and that is probably the fallback when Apple returns none. The expiry check, though, still tests appleToken's Refresh_token. So in the fallback case the output holds a refresh token but Expires_in is never set from now plus appleToken's Expires_in. Apple typically returns a refresh token only on the first authorization-code exchange, so this is probably the common case on later logins.

The fix is to test the output's refresh token instead of appleToken's. That covers both sources with one condition and keeps the existing expires_in greater than 0 guard. I am not duplicating the check inside each branch, which would be more code for the same result.

A test should cover three cases:
- Apple returns no refresh token, the session has one, and expires_in is positive: expiry gets set.
- Neither source has a refresh token: expiry stays unset.
- expires_in is 0: expiry stays unset.